The plaza header refresh code sets view visibility with bare numbers: 0 for shown, 8 for hidden. A comment has to explain what those numbers mean, and every branch is hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) where GONE was meant. I want every visibility call in this runnable to use Android's named View constants, matching the sibling plaza runnables and the chat screens. The recent item, featured item, header, pager and page indicator must show and hide exactly as they do today in all three view modes.

This runnable rebuilds the plaza header for the current PlazaFragment.viewMode. Mode 0 reads the plaza tweets from LooveeService, mode 1 reads the guild tweets, and every other mode reads the org tweets. In each branch it shows or hides recentItem, featuredItem, headerLayout, the static viewPager and pageIndicator, and then calls tweetAdapter.notifyDataSetChanged. Every one of those setVisibility calls passes a raw int. There is even a comment near the top that decodes the numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE.

No logic is wrong here. The problem is readability. With literals, a reader has to check the comment on every line, and a 0/8 mix-up or a stray 4 would not stand out in review. The runnables that hide header items, and the ones that swap magicIcon and magicButton, are moving to View.VISIBLE and View.GONE at the same time. This file should read the same way.

The fix is a straight swap at each setVisibility call site: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I don't add helper methods such as show(view) or hide(view). The sibling files use the View constants directly, and a wrapper would add indirection without adding meaning. The file needs android.view.View imported. Its sibling runnables had to add that import, so this one probably does too, but I still need to look at the import block.

Some details must survive the swap exactly. In modes 1 and 2, the header check reads featuredItem.getVisibility() != 0 after the featured item may already have been set to GONE for a tweet with both a summary and a detail. That check depends on the new constant still meaning 0. It does, so the order of operations stays correct. I leave those getVisibility comparisons as they are, because this pass only converts the setVisibility calls. In mode 2 the pager is first set to GONE, then set to GONE again on the empty branch, and shown only when NumericUtils.parseInt(PlazaFragment.orgId, 0) equals remoteOrgCount. I keep that redundancy and that condition as they are. Mode 0 shows the header unconditionally whenever topTweets is non-empty, and I keep that too. The "0 is VISIBLE, 8 is GONE" comment then describes constants the setVisibility calls no longer spell out as numbers. It is harmless, but I may shorten it.

Beyond this file, the other plaza runnables, WeddingHallActivity$7, ChatMain$10 and the background-change adapter get the same treatment. Any file that lacks the View import needs it added, otherwise the build fails. I should search for any remaining setVisibility calls with integer arguments in these classes, so the change is complete and not partial.

A test should show that nothing changed. For each view mode it should cover the same visibility states before and after:
- A null recent tweet hides recentItem.
- A featured tweet with both a summary and a detail hides featuredItem in modes 1 and 2, and in mode 0 only when top tweets exist.
- The header hides only when there is no recent tweet and the featured item is not visible.
- The pager and indicator show only when the relevant top-tweet list is non-empty, and in mode 2 only when the org id matches remoteOrgCount.

Asserting getVisibility() against View.VISIBLE and View.GONE for each of these cases is enough.